When the PautaLancada alert fails partway through run(), any database transaction already opened on the SIGES instance session is left active. The method returns false but the session stays in a dirty state. A failed alert run should undo its uncommitted work so later use of the session is clean.

Right now run() gets the SIGES instance from the IoC registry through ISIGESInstanceInitializer.getSIGESInstance(null). It holds it in a local variable declared inside the try block. The catch block sets retValue to false and prints the stack trace, but it cannot reach that instance. So if an exception happens after a transaction has begun, nothing rolls it back, and the session may carry a half-done transaction.

I'll declare sigesInstance before the try, initialised to null, and only assign it inside. In the catch I roll back only when the instance is not null and getSession().getTransaction().isActive() is true. That covers failures that happen before the instance is fetched, and cases where no transaction was ever started or it was already committed. Rolling back in the catch rather than in a finally keeps successful runs untouched. A test should force an exception after a transaction starts and check that it is rolled back and run() returns false. A second test should check that an exception before the instance is fetched does not throw a NullPointerException.